When a college page is opened on its own screen while the college tab is still alive underneath, a JS call from that page also affects the tab's page. For example, a "setTitle" call changes the tab's title as well. Each page's JS calls should act only on the page that made them, so screens don't corrupt each other's titles or menus.

Right now the JsBridge is a static nested class. Its postMessage methods post a CollegeJSEvent on the default EventBus. Any AbsCollegeFrag subscribed there receives it, whichever WebView sent it. With the college tab fragment and a CollegeAty page both alive, the tab's jsEvent also sees "setTitle" and acts on it. The event carries no sender, so subscribers cannot filter. I could tag each event with its origin and have every subscriber compare. It is simpler to make JsBridge an inner class and call the owning fragment's jsEvent directly. I will marshal the call through mWebView.post, because JavascriptInterface methods run on a background thread while jsEvent touches views.

EventBus registration in the fragment's lifecycle may now be unused, and subclasses' subscriber annotations probably need a look. The class doc must describe the new direct, main-thread delivery. A test should open a CollegeAty over the tab and send "setTitle" from its page. It should then assert that the activity's title shows the new text and that the tab's view does not.